Every view lookup in the activities and in the hero fragment still wraps findViewById in an explicit cast, such as (ImageView), (LinearLayout), (RecyclerView) or (ViewPager2). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they add noise to already long setup code in the detail screen. The lookups should read without casts while behaving exactly as before. That means the same views are bound, the same listeners and adapters are attached, and nothing changes at runtime.

The onCreate method of DetailActivity binds about two dozen fields by calling findViewById with a hard-coded cast in front: image views, linear layouts, the three skill-combo RecyclerViews, the home, search and share buttons, and the name text views. The long XML parsing block does the same thing on each inflated row. It calls layout.findViewById, linearLayout.findViewById or runeView.findViewById and casts the result to ImageView or TextView. SearchActivity, MainActivity and HeroFragment repeat the pattern for a RecyclerView, an EditText and two ViewPager2 lookups.

These casts are a holdover from when findViewById returned a plain View. It is now declared generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and each shows up as a warning. That buries anything meaningful the tooling might flag in this code.

My plan is to drop the cast wherever the result is assigned straight to a field or a local of a concrete type. The type then comes from that declaration. Runtime behaviour is the same either way, because the compiler inserts an equivalent checked cast. A wrong ID still fails with ClassCastException at the same point. I am keeping the casts on getLayoutInflater().inflate(...) as they are. inflate returns View and is not generic, so the cast to LinearLayout there is still needed and is not part of this cleanup. The same goes for the (Element) casts on DOM nodes. The alternative would be view binding or a helper method. That would be a much larger change to the layouts and build setup, and this is meant to be a purely mechanical tidy-up.

There is one edge case to watch. Inference only works when there is a target type. Where a lookup is chained directly into a method call, as in findViewById(...).setOnClickListener(...), removing the cast would infer View. That is fine for View methods but breaks for subtype methods. Every lookup I'm touching assigns to a typed variable first and only then calls methods on it. So imgHome, imgSearch, imgShare, layoutLockBuild2 and layoutLockBuild3 keep working with their listeners, and the RecyclerViews keep their setLayoutManager and setAdapter calls. The field declarations already carry the concrete types, so nothing else needs to change there. I will still glance over the field list to confirm each field has the type the old cast used, for example that imgHome is declared as an ImageButton.

Several comments sit next to these lookups. They cover the asset-name casing of championName, the null-parent inflation that ignores layout_* attributes, the substring capitalisation that throws on empty entries, and the pager's disabled state saving. I am leaving all of them and the code they describe untouched. This change is not the place to alter that behaviour. The grid span of 8 on the skill-combo lists and of 4 on the search list also stays the same.

There is no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings and that the screens still come up correctly. The detail screen should load its wallpaper, rows, builds, spells and runes. The search grid should filter as the user types. Both pagers should show their pages. An instrumentation smoke test that opens DetailActivity with a known championName and asserts the bound views are non-null would pin this down.